The text editor tests include one case that boots the whole video editor, fakes media playback, clicks its "add text" button and then drives the text editor from the intent it launches. That case is heavy, depends on media playback setup and on video editor internals unrelated to the text editor, and it is the only place that checks the rendered sticker's size. I want the text editor's "done" behaviour tested without the video editor, while still checking that the added sticker's width matches the captured text layout.

Right now `doneAddsCapturedTextToCallingEditor` sets a `ShadowMediaPlayer` media info provider, builds `LAct_VideoEdit` with a `videoPath` extra, clicks `txt_add_text`, idles the main looper and builds `LAct_Text_Edit` from the started intent. It types "Hello", taps `crd_txt_done`, and asserts that the editor finishes, that `LAct_VideoEdit.stickerView` holds exactly one sticker whose width equals the width of `ll_screenshort`, and that `LAct_ditImage.stickerView` stays empty. Separately, `doneAtLevelOneAddsToImageEditor` uses the editor from the shared setup, only counts stickers on `LAct_ditImage.stickerView`, and never looks at their size.

So the one useful check that only the video test makes is that the sticker's width equals the width of the captured screenshot layout. Everything else in it is about routing to a particular calling editor and needs the video activity's lifecycle and fake media to work. I'll delete the video-driven test and move the width check into `doneAtLevelOneAddsToImageEditor`: after the done tap, read `LAct_ditImage.stickerView.getStickers()`, assert there is one sticker, and assert its width equals `editor.findViewById(R.id.ll_screenshort).getWidth()`. I'm choosing to strengthen the existing image-path test rather than write a new test that builds the video editor some other way, because the goal is to stop depending on that activity at all.

With the video test gone, the `LAct_VideoEdit` and `ShadowMediaPlayer` imports are unused and go too. `List` and `Sticker` stay because the image test now uses them. One catch: if the layout has not been measured under Robolectric, both widths could be zero and the assertion would pass without proving much. The old test had the same weakness, so this keeps the coverage as it was. The "image editor stays untouched when called from the video editor" check is dropped along with the test.